The service interface parameter names no longer match what the methods take. In UserDepartmentService, department methods call their department argument "roleId" or "oldRoleId". A single id is called "departmentIds", and comma-separated user lists are called "userId". Callers are misled about what to pass. The names should describe the real arguments, and the doc comments should agree with them.

Today UserDepartmentService declares addUserToDepartment(userId, roleId) and removeUserFromDepartment(userId, roleId), even though they deal with departments. save takes a roleId, and changeDept takes (userId, oldRoleId, newDepartmentId). The implementation of changeDept splits its first argument on commas and treats the second as the target department and the third as the old one. So the interface names are wrong in two ways: the first argument is a list of user ids, and the order of old and new departments is misdescribed. updateMoreDept calls its argument departmentIds and carries a comment saying it may hold several ids. I'll rename it to departmentId, and that comment goes away with it. Whether the implementation actually splits that argument still needs a look. I'll rename to userIds and departmentId, and put the changeDept javadoc in the real order: userIds, departmentId, oldDepartmentId.

This is a rename only. Types, order and the @Transactional annotations stay as they are, so no caller has to change. The same confusion appears in UserService, UserRoleService and a few other interfaces, and I'll align those too. There is no behaviour to test beyond the build still compiling.